Going back from the setting detail screen should always return the user to the right page in MainActivity whenever a setting detail model is present. The back handling should treat every model's selectPage as a page to return to, with no separate case for a missing page.

Today onBackPressed checks two things: that settingDetailModel is non-null and that its selectPage is non-null. Only then does it start MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_BROUGHT_TO_FRONT and put in the fragment id bundle from BundleMapper.createFragmentIdBundle, reaching the page through `?.selectPage!!`. The model is probably being changed so that selectPage always carries a value. If so, the second check is dead weight and the mixed `?.`/`!!` access just adds noise. I keep the model null check. Because settingDetailModel is a mutable property, Kotlin cannot smart-cast it, so I read it as `settingDetailModel!!.selectPage`. I update the comment to say that any model brings MainActivity back with its selectPage id. I still need to confirm the model's declaration and any other callers of selectPage.

When there is no model, back only closes the screen, as before. While touching BundleMapper, I drop the redundant BundleMapper qualifier in the instance getter. A test should check two things. With a model, back press starts MainActivity with both flags and the fragment id extras for that selectPage. Without a model, no intent is started.